The live-literal holder objects import LiveLiteralFileInfo, LiveLiteralInfo and State from packages such as liveliterals and runtime rather than from Compose. Those names need to resolve to the real Compose runtime types so the module builds and the annotations mean what Compose expects.

This holder, `LiveLiterals$WebSensitiveFactorsKt`, is annotated with @LiveLiteralFileInfo and uses LiveLiteralInfo and State. All three are imported from packages named liveliterals and runtime. Other holders in the module use a3, q2, literals or liveliteral for the same types. The Compose runtime defines the annotations in androidx.compose.runtime.internal and State in androidx.compose.runtime. So these imports probably either fail to resolve or point at lookalike types that Compose tooling won't recognise. I'm pointing the three imports at the Compose packages, which is also how the sibling holders are being fixed.

I'm leaving the ButtonType import from liveliterals alone. It isn't a Compose runtime type I can match, and it still needs a separate look. So do the other helper imports that stay in the siblings, like a3.LiveLiteralKt, literals.LiveLiterals and liveliteral.LiveLiteralRuntime. Whatever accessors this file has should behave the same way; only the import targets change. The real check is that the module compiles and these holder objects resolve against the Compose runtime on the classpath.